The response-handling classes each import `ResponseCallback` from their own package, so the callback type is scattered across the codebase. The byte-to-int conversion helper also has an unclear name. Handlers like `DataResponseHandler` should use one shared callback type and a clearer conversion helper name, giving the handler layer a single consistent API.

`DataResponseHandler` imports `ResponseCallback` from `ble.device.ops.listener.base`. Sibling handlers such as `BpMeasureHandler` and `ScheduleHandler` import it from `app.band.sdk.callback.base` instead. Those handlers are all moving to a single `app.callback.ResponseCallback`, so this file needs the same import, or it will no longer match the shared type. In `onNotifyData` the bytes go through `ByteUtils.toInts`. The other handlers are switching to `ByteUtils.toIntArray`, so I rename the call here as well. The logic does not change: the handler still converts the values and passes `args[1]` to `valueListener` when one is set.

The existing comment says a notification must carry at least 2 bytes. Nothing checks that, so a 1-byte notification would throw. I leave that behaviour alone; this is a rename only. I still need to confirm that nothing else references the old callback path or the old helper name. A test should show that `toIntArray` gives the same values as before, including treating bytes above 0x7F as unsigned if it did so previously.